The resource-lookup and network-check helpers in the disobedience package have names that say nothing about what they do: ThankSensibly with methods such as northwardPicky and spokespersonSubprime, and SaturatedRecast with jamPromiscuous and biographyAnalytical. Classes with the same names exist in other packages, so call sites such as MainActivity need fully qualified names to tell them apart. Please give these two helpers and their methods descriptive names, updating every caller and test. Behaviour must not change: lookups still return 0 for unknown names, and the offline dialog is still built once and reused.

Today the disobedience ThankSensibly class has six static methods, each calling getIdentifier with a fixed resource type ("style", "id", "layout", "color", "string", "drawable") in the app's own package and returning 0 when nothing matches. The disobedience SaturatedRecast keeps one static AlertDialog. biographyAnalytical shows it, or re-shows it if hidden. jamPromiscuous reports whether an active network is available and dismisses a showing offline dialog if so. spokespersonSubprime returns true only for Wi-Fi. None of these names hint at their jobs, which makes the callers hard to read.

The clash makes it worse. MainActivity.startWhenNetwork calls the disobedience SaturatedRecast.jamPromiscuous() to check the network, then a different SaturatedRecast.jamPromiscuous() to start the game. The two calls look the same but do different things. NetworkHelper also reads a context from com.zenrezo.dlgame.ThankSensibly.jamPromiscuous, probably an app-context holder. That is a separate class, so I leave it alone and rename only the disobedience pair. I'm renaming the classes as well as the methods, because a readable method name on a class called ThankSensibly still leaves the clash in place. The new names are ResourceIds (getStyleId, getId, getLayoutId, getColorId, getStringId, getDrawableId) and NetworkHelper (showNoNetworkDialog, isNetworkAvailable, isWifi). I'm not adding overloads or deprecated aliases. Every caller is inside the project, and keeping the old names would only keep the confusion.

Callers to update are the game-URL builder that reads "game_channel_id" and "channel_id", LoginButtonController's import and its "progress_enter" lookup, MainActivity.startWhenNetwork, and HelpersTest. The test helper Shell.reset clears NetworkHelper's static dialog by reflection. It passes the class literal and the field name "dialog", so the class literal must change too. The field name stays the same, so that string is still correct. A rename also has to move each source file to match its new class name. I'll still search for any other references, including reflection by string name, before I call this done.

There are no behaviour edge cases, because the method bodies don't change. The only risk is a missed reference, or one that now points at the wrong same-named class. The compiler catches missed direct calls, but it cannot catch reflection, which is why the Shell.reset check matters.

The test should still pin down the same behaviour under the new names. On the resource side: getStringId for "channel_id" resolves to "12"; the style, layout and drawable lookups round-trip to their entry names; getColorId and getId return 0 for "none". On the network side: isNetworkAvailable is true by default and isWifi is false; isWifi becomes true on a connected Wi-Fi network; isNetworkAvailable is false when disconnected, and both are false with no active network. Calling showNoNetworkDialog twice reuses the same dialog and shows it again after it has been dismissed.